The recall, precision, top-K precision and R-precision calculations in the output analysis code cast both sides of every division to double, even though casting the numerator alone already makes the division floating-point. The extra casts clutter long lines, trigger redundant-cast warnings in static analysis, and hide which cast actually matters. The wanted outcome is that these calculations keep only the casts that matter. Every computed value must stay exactly as it is today, including what comes out when a denominator is zero, because the numbers feed the reported experiment results.

At the end of the per-run analysis method, the code fills recall_realistic, recall_naive, recall_overOpstimistic, the three precision arrays, the topKprecision arrays for indices 0 to 3, and the three Rprecision values computed from index 4. Each one is written as a numerator cast to double divided by a denominator that is also cast to double. Denominators are numIdeallyRelevantServices, the numReturnedServices_* counters, or Constants.K[i]. Once the left operand is a double, Java's binary numeric promotion widens any integral right operand to double, so the second cast does nothing at runtime.

I will drop the cast on the denominator and keep the one on the numerator. The code itself offers the opposite choice: keep the denominator cast and drop the numerator's. It produces the same result, but keeping the left cast matches how the rest of the codebase tends to express "floating-point ratio of two counts." It also protects against someone later deleting the remaining cast and silently getting integer division. I will not touch the numerator casts, because removing those would turn the divisions into integer arithmetic and truncate every recall and precision value to 0 or 1.

The edge case that needs thought is a zero denominator, such as a run with no ideally relevant services or no returned services. Before and after, the numerator is a double, so the division is floating-point. It yields NaN or Infinity rather than throwing ArithmeticException, and that behaviour does not change. The same holds for Constants.K entries, probably an int array, though a long array would promote the same way. The sibling cleanups in the utility and preprocessing classes follow the same pattern. Any other double-cast divisors elsewhere in the project still need a look so the style stays consistent.

Since this is behaviour-preserving, a test should pin the numbers rather than the form. It should feed known counts into the analysis for one run and assert exact double values for recall, precision, each top-K precision and R-precision, for example 3 relevant out of 4 giving 0.75. It should also include a run with a zero denominator and assert NaN, so that any later slip into integer division or a lost numerator cast fails loudly.